The transformers can run from the command line, but there is no way to tell them which model files to read. Only the output file can be named; any other argument before or after it is ignored. Also, when no caller supplies a resource set, as with the main programs, the options have none to load into. I want users to name one or more input data model files with "-in", as in "-in a b -out c", and have them loaded as the transformation's inputs. A file that cannot be loaded should be reported and skipped, not abort the run.

Today the options constructor walks the arguments. Each "-" argument selects an option code, and the plain arguments after it are handed to the handler for that code. The base class recognises only arguments starting with "-out", which map to OUTPUT_OPTION and set the output file name. Everything else falls under UNKNOWN_OPTION and is dropped. getResourceSet simply returns _resourceSet, which stays null unless someone sets it, so a command-line run has nothing to load files into. The Transformer class is also moving to IApplication, and its start method passes the application arguments to run, so this command line is the real entry point.

I'll add an input option handled in the base class. For each value I create a resource in the resource set from the argument's URI, load it, and add it to the input resources. On an IOException I print the error and leave that file out, so one bad path doesn't sink the others. For the resource set, I'll create it lazily in getResourceSet when none was set, and register DataModelResourceFactory for the default extension so data model files are read and written by the right factory. Callers that set their own resource set are not affected.

The option code needs care. Subclasses number their codes above LAST_OPTION, which equals OUTPUT_OPTION; DOMAIN_OPTION and EXCLUDED_OPTION are both 2. Giving input the value 2, or raising LAST_OPTION, would collide with codes the subclasses have already hard-coded. A negative value, -1, stays clear of that range, so I'll use it and say why in a comment. The prefix match on "-in" is loose. I still need to check how the subclasses chain to the base parser, so a subclass flag beginning with those letters can't be swallowed by it. The subclasses' field initialisers are being dropped elsewhere because they would run after super(args) and undo parsed flags. That matters here too: the input resource list and resource set must be usable during the super constructor, which lazy creation covers for the resource set. The list's setup still needs a look.

A test should parse "-in a b -out c" and find two loaded inputs and output "c". A missing file should be reported and left out of the inputs. getResourceSet with nothing set should return a non-null set that uses the data model factory. Subclass options should still reach their own handlers.